The chat send paths report failures to the room listener with raw numeric codes: -19 when the user is muted or everyone is muted, and -23 when the user sends again before the resend interval has passed. The same numbers are copied across the text, image and emoji send methods. Integrators and maintainers have to know what each number means, and a typo in one copy would go unnoticed. The named error codes on LPError should be used everywhere instead. The codes and messages users receive must not change, so existing onError handlers keep working.

The chat view model checks the same three guards before most outgoing messages. If isForbidChat is set, it calls the room listener's onError with an LPError carrying -19L and "您已经被禁言了". If the global forbid-all status is on and the current user is a Student or Visitor, it reports -19L with "全体禁言已打开". If isAbleSendMsg() returns false, it fires a Hubble click report and then reports -23L with "3秒后才能继续发言". This block is repeated almost verbatim in the text send, the image send (the one built from filePath), the emojiString send, and sendEmojiMessage. There is also one more send path that reports -15L for the personal mute and -19L for forbid-all, and that path has no role check.

The problem is that these numbers are magic literals spread over five call sites. Nothing connects -19 to "send forbidden" or -23 to "resend too soon" except readers' memory. The same cleanup is happening in the global and media view models, where -1, -2, -12, -8, -9, -16, -17 and -24 become named LPError constants, so chat should follow the same convention.

The approach is a mechanical swap. Every -19L becomes LPError.CODE_ERROR_MESSAGE_SEND_FORBID, and every -23L becomes LPError.CODE_ERROR_MESSAGE_ONE_SECOND_RESEND. I keep the message strings exactly as they are, because UI code may show them. I also leave the order of the checks and the Hubble report untouched. I considered pulling the repeated guard into one private helper, since the code clearly invites it. I'm not doing that here. The extra send path checks different conditions and uses a different code for the personal mute, so a shared helper would need parameters or would quietly change behaviour. Keeping this step a pure renaming makes it easy to review.

The important edge case is the values themselves. I need to confirm that CODE_ERROR_MESSAGE_SEND_FORBID equals -19 and CODE_ERROR_MESSAGE_ONE_SECOND_RESEND equals -23, and that both have the type the long-taking LPError constructor expects. If either value differs, every app that switches on the numeric code breaks silently. The second constant's name mentions one second while the message says 3 seconds. That mismatch is only in the name, and the value is what matters, but I should check what the constant's documentation says. The -15L literal in the extra send path stays as it is. Its inconsistency with the -19 used elsewhere for the same Chinese message deserves a separate look rather than a silent change inside a refactor.

Nothing else in this file depends on the literals. Callers outside it still need a look: any code in the project that compares against -19 or -23 directly should probably move to the constants too, though it keeps working as long as the values are unchanged.

A test should drive each send method with isForbidChat true, then with forbid-all on for a Student, then with isAbleSendMsg false. It should assert that onError receives an LPError whose code equals both the named constant and the original numeric value, and whose message text is unchanged. For the extra path, it should assert that forbid-all still produces the send-forbidden code. It should also confirm that a blocked attempt still returns before any message model is built.